In TrackOrdersFragment, the loop that marks container items with UTM data uses a local named `objectList7`, and its size variable is named to match. The numeric suffix is unclear and makes the code harder to read. Give these locals plain names without changing behaviour.

Right now, after setting `utmContent` and `utmBrand` on the container, the code copies `container.objectList` into a local `objectList7`. It null-checks it, caches its size in `objectList7Size`, and walks it with a while loop on index `j`. For each non-null item without a valid internal UTM, it sets `fromContainer` and `utmTerms` from the container. The trailing 7 means nothing I can tell, and it hints at numbered siblings that aren't there. That makes the block look more involved than it is.

I only need to rename the two locals to `objectList` and `objectListSize`, and update every use inside the loop. I am keeping the local copy instead of reading `container.objectList` each time. The copy is what lets the null check smart-cast, and the cached size keeps the loop bound fixed. I still need to check that no other local named `objectList` in the enclosing scope would clash or shadow. Behaviour stays the same, so existing tests on UTM tagging should pass unchanged.